The movie-poster adapters still import ImageSize from the old image loader's core.assist package and read it through getWidth()/getHeight(). The project is moving to its own image-size type. The buyable-movie recycler adapter must use that type so the module builds once the old one is gone.

AdapterRecyclerBuyableMovie imports ImageSize from com.brivezo.imageloader.core.assist. In bindItem it calls loadImage with posterSize.getWidth() and posterSize.getHeight(). The replacement type lives at com.brivezo.imageloader.ImageSize and exposes width and height as fields, not getters. Its sibling adapters (AdapterMovieByCinema, AdapterMovieSimilar, AdapterRecommendApp) and the shared image-loading helper are being moved to it at the same time. ImageSizeHelper builds these sizes, so it probably already returns the new type. That would make the old import and the getter calls mismatch here.

I keep the fix small: swap the import and read the two fields. The alternative is adding getters to the new class, but the other adapters already read the fields directly, so I follow them. Poster sizing and the selection highlighting by Movie.equals stay as they are. A test should check that a bound item still asks loadImage for the helper's poster width and height.